The cleaning page test only checks today's figures and the per-area bar chart. The cleaning page also has a pie chart of the week's hours per type of cleaning work, and nothing checks it. That chart could come up empty or wrong without the test failing. The test should also cover this pie for the signed-in session.

Right now the CleanFragment test signs in, shows the fragment, and waits until areaCount has text and barCleaningWork has data. It then asserts the area count, the five bars, and the 3.5-hour top area. The pie chart pieCleaningTypeWork is filled by what is probably a separate request. So its data may arrive after the bar data, and it is never checked. To assert on the pie safely, I have to add pieCleaningTypeWork.getData() != null to the waitFor condition. If I only add assertions, the test can pass or fail depending on which response lands first.

The new assertions pin down the pie for the seven days before today. It should have four entries, one per type of work, and the first should be 日常保洁 at 9.5 hours. I still need to check that the stub cleaning data actually gives those totals and that the fragment puts the biggest type first. The sibling tests for the food and project pages follow the same pattern: wait for the chart, then check its entries.